The CvpPreferences helpers have awkward names with a trailing "2": putString2, putBoolean2, getString2 and getBoolean2. Nothing in the names explains the suffix, and it makes every call site read oddly. Callers should be able to use plain putString, putBoolean, getString and getBoolean instead, with behaviour unchanged.

CvpPreferences wraps the "cvpfirst" SharedPreferences file opened in MODE_PRIVATE. The put helpers commit straight away and return the result of commit. The get helpers read false for an unset boolean and an empty string for an unset string, never null. The "2" suffix carries no meaning, since the class offers no other variant. It just makes callers like LoginActivity and AppStartActivity harder to read. The plan is to rename in place and leave the bodies untouched. I prefer that to adding new names that forward to the old ones, because forwarding keeps the confusing names alive with no benefit.

The class keeps the same method names that PrefsUtil already uses for its putString. That helps consistency, but the two classes must still not be mixed up, because they may write to different preference files. Every caller has to move over at once or the build breaks. That covers BabyTimeActivity, LoginActivity, AppStartActivity, GrowthRecordWriteActivity, MainFragment, ForumDetailFamilyMeActivity, and probably a few more that still need a search for the "2" names. A test should pin down the defaults of false and "" for unset keys, and check that a put followed by a get round-trips.